The security-check screen's binding still declares the view model's title as a custom ObservableValue type. Other screens are being moved off these in-house observable classes. The title should be an AndroidX ObservableField<String> here too, so this binding matches the view model and the screen keeps compiling and updating its title as before.

Right now SecurityCheckBindingImpl imports app.base.observable.ObservableValue. It casts local field 3 to it in onFieldChange, takes an ObservableValue<String> in onChangeModelTitle (which sets dirty bit 8 when fieldId is 0), and declares Title as ObservableValue<String> before reading viewModel.title under the 0x38 mask. The view model's title is probably becoming ObservableField, as in the boost, first and splash bindings. If so, this file would no longer compile and the cast would fail. The fix is the same as in the boost binding: swap the import for androidx.databinding.ObservableField and retype the cast, the parameter and the local. I keep the dirty-bit logic, the local-field numbering and the null-model path as they are, because only the type differs. Adding an adapter back to the old type would keep two observable systems alive.

The security-check view model's title field also needs to become ObservableField<String>, and that still needs a look. A test should bind a model, change title, and check that the text view updates. It should also check that binding a null view model does not crash.